In ToastUtil, the static field that holds the handler for resetting duplicate-toast suppression is named with a misspelling ("mHanlderClass"). The name is confusing and reads like a class reference. It should get a clear, correctly spelled name, and toast behaviour should not change. This is part of a wider cleanup of unclear variable names.

ToastUtil keeps a static Toast, the last content string, and a static ToastHandler in a field named mHanlderClass. The field is misspelled and misleading, since it holds a handler instance, not a class. When a toast is shown, the handler is created lazily on first use, so it binds to that thread's Looper. Any pending message 0 is then removed, and a new one is posted after SHORT_DELAY or LONG_DELAY depending on the duration. That restarts the suppression window for the last message. I'm renaming the field to mHandler and updating every reference: the null check, the construction, removeMessages and both sendEmptyMessageDelayed calls.

This is a pure rename, so logic, delays and message codes stay the same. The field is private static, so nothing outside the class should break, but I'll still search the class for any other use of the old name. No new behaviour needs testing. The build compiling and existing toast tests passing are enough. This goes with the similar renames in HttpClient, StorageUtil and AppUtil.